The account sign-in tests are thin. The sign-in field-check test registers its user directly on the host instead of using the shared subscribed-account setup. The successful sign-in path never confirms the server list gets populated, so a broken server fetch after login would slip through. A leftover diagnostic dump in the base await helper should also go.

signInChecksFieldsAndPassword currently calls host.accounts.register with a password directly. Other tests probably build users through subscribedAccount, so this test may start the app with an account state that differs from the real signed-in flow. Switching it to subscribedAccount("ann@example.org") keeps setups consistent. I still need to check that the helper registers with the "secret" password that the later signIn calls depend on. The success assertions check the tab, the profile username "tz1" and that files were written, but they never look at the server list. I'll add an await on activity.mServerArrayAdapter being non-null with getGroupCount() equal to 3. It has to be an await rather than a plain assertEquals, because the adapter is probably filled asynchronously after sign-in.

In AppTestBase, await prints the VPN log buffer and started-activity info on timeout. That was debugging scaffolding, so I'm collapsing it back to a single assertTrue("timed out", host.pumpUntil(condition, 20000)). The test should pin down that a successful login ends with exactly three server groups loaded.